Machine parameters are read through bare numeric IDs such as 0x8000000a, 0x8000000b, 15355 and 15165, and the same codes appear in several places. Nobody can tell what a lookup means without outside knowledge, and a wrong or mistyped ID fails silently. The reads should use named parameters, so that intent is clear and mistakes are easy to spot.

In the BrivaTro motor controller, slaveOf, axisOf and axisWithMaster all call m_MachState.getParamInt with the per-axis codes 0x8000000a and 0x8000000b. From how they are used, the first gives the master motor of an axis and the second its slave motor. The same codes, plus others like 0x80000002 for step ratio and 0x80000005 for direction polarity, are repeated in MachController, AxisSetupPanel and the log parser. Sometimes they are written as negative decimals, such as -2147483646, which makes it hard to see that two sites read the same parameter.

I am collecting these into named constants on a shared obladex.gcode.MachParam class and replacing each literal with its name. Every value must stay exactly the same, so behaviour does not change. A local constant in each class would keep the duplication, so a shared class is better. The risky part is the mapping itself: each name has to match the old number, and the negative-decimal forms need particular care. A test should check each constant against its former literal, for example MOTOR_MASTER_MOTOR_OFFSET against 0x8000000a and MOTOR_SLAVE_MOTOR_OFFSET against 0x8000000b. A second test should confirm that motor/axis mapping and slave lookup return the same results as before.